In the process-model rule-jump DAO, save and update failures are swallowed silently, so the cause cannot be diagnosed. Also, moving a jump up or down does not work right when its order index is still unset. Failures should be logged, and reordering should work on the first try.

Right now, when a RuntimeException is thrown in the save and update methods of ProcessStepSysjumpDAO, the catch only sets flag to false. The caller gets a failure with no trace of why. I'll log the exception in each catch with a short message ("save failed", "update failed") and keep the boolean return as it is, so callers behave the same. I'm using the class's existing `log` field rather than changing the catch to rethrow, because rethrowing would change the contract.

The reorder issue is this: when snd1.getOrderIndex() is null, resetMapIndex renumbers the rows for that prcDefId/actdefId/actStepId. But snd1 is still the instance loaded before the renumbering, so the up/down neighbour search probably still works with the null index. I'll reload snd1 through getProcessStepSysjumpModel(id) right after the reset so the search sees the new index. A test should create jumps with null order indexes and check that a single "up" or "down" call swaps with the correct neighbour.